The arrow only animates smoothly the first time it flips. Later flips jump straight to the end or run off leftover time, because timing from the previous animation carries over. Every flip should start fresh and animate as smoothly as the first one.

In draw, when progress differs from targetProgress, the first frame only records lastFrameTime. Later frames add the wall-clock gap to elapsedTime, and elapsedTime probably drives how progress moves toward the target. When progress reaches the target, nothing clears lastFrameTime or elapsedTime. The next animation may start long afterwards. Its first frame then sees a non-zero lastFrameTime, adds the whole idle gap, and also builds on the stale elapsedTime, so the arrow jumps instead of animating.

I am resetting both fields to 0 in draw's idle branch, whenever progress equals targetProgress. I could reset them wherever the target is set, but clearing them in draw covers every way the target can change and keeps the timing state in one place. If the target changes mid-animation, the running animation simply continues. I am updating the comment about lastFrameTime to say it is 0 before each animation's first frame.

A test should animate to one end, let the drawable sit idle, set the other target, and check that the first frames advance gradually rather than snapping.